Adding data to a packet through the fast-add form succeeds, and the rows land in the packet, but the operation log does not record it the way the direct add does. Fast adds should show up in the packet log with the same operation type, state and success count as a direct add, so the history stays complete and consistent.

Right now FastAddToPacketPlugin builds the parameter map for the ricc_addpacketprogress form. It copies every custom param of its own form, then sets custParam, formId, selectedPacket and selectedData, and opens the progress form, which runs the add task. Nothing in that map says which kind of packing this is. The task probably uses a pack-mode param to decide how, or whether, to write its log entry, so the fast path's adds go unlogged or get logged differently. The cleanest fix is to pass the same mode the direct add uses, PackMode.ADD_DIRECTLY, under the "packmode" key. That reuses the existing logging path and avoids a special case in the task. I set it after the copy so a stray value from this form's own params cannot win. I still need to confirm the task reads "packmode" exactly and compares it against getValue().

The test should still check that the subdatapacket table holds packet 1001. It should also query t_ricc_log for foptype, fstate and fsuccesscount and expect a row reading "3 | 1 | 1001". That pins down that the fast add now writes the same log as a direct add.